Device type classes look up their traits and build themselves inconsistently. Some call getTrait, others getIfSupported, get(SomeClass::class) or Trait.getTrait(provider), and each companion object passes its own inline constructor lambda. Align OnOffSensorDevice with the single lookup style and shared factory wiring used by the other device types, so the generated device API stays uniform.

Today OnOffSensorDevice's StandardTraits reads identify lazily through traitProvider.getTrait(Identify), with the result cached per instance. Its companion object hands DeviceTypeFactory a lambda that constructs the device with metadata, the three providers and StandardTraits(traitProvider). Other device types use the same pattern with their own spellings of the lookup, so I want every one of them on one accessor, traitProvider.trait(Identify), and one way of building the device. I could keep the inline lambda and only rename the call. Instead I pass a named factory object, OnOffSensorDeviceFactory, which other types already do with theirs, for example VideoDoorbellDeviceFactory.

OnOffSensorDeviceFactory has to create the device with a StandardTraits built from the same traitProvider, which the comment on the companion promises. It probably follows the createType signature, where metadataBuilder now takes a non-null list. TYPE_ID and IS_UTILITY_TYPE stay as they are. A test should check that a device built through the companion exposes identify from the provider, gives null when the trait is absent, and keeps that lazily cached null.